The add-friend bar in the chat compose area no longer matches the APIs it depends on. The follow presenter, the user profile and feed item models, the gender enum, the avatar view and the AB test flag helpers now use different member names. The view still calls the old ones, so it does not compile. Update the view to use the current names. Everything the user sees must stay the same: the add-friend tap, the click report, the gender, age and city tip line, the avatar frame, and the AB-driven button background and label.

This view does three jobs. When the add-friend button is tapped, it calls the follow presenter with -1, the target uid, 9 or 7 depending on whether the target is a group, and the group id or an empty string. It then reports the click, using room type to pick the report arguments; for room type 8 it converts the feed item's scene through FeedSceneEnum. It also builds a tip line from the profile's gender text, an optional age or constellation string, and the city or a no-address fallback, and it applies an avatar frame when the profile has one. Finally, it reads the "addFriendTipsAb" value to choose the button background and label.

The problem is only about names. The collaborators have renamed their members, and this file still uses the old names. For each call I need the current name that does the same thing. Based on the current members, the mapping is: the presenter's follow becomes fetchCount, the feed item's sceneType becomes scene, GenderTypeEnum.getGenderText becomes getGenderName, UserProfile.getAgeDescription becomes getConstellation (which fits the local variable already named ageConstellation), getLocation becomes getRegion, and the avatar frame pair becomes getAvatarFrame with the avatar view's loadFrame. On the AB side, isDefaultStyle maps to isZero, isFollowTipsGroup to isOne and isFollowBackGroup to isTwo. The name fetchCount is unclear for a follow action. I will check that it takes the same four arguments in the same order and really sends the follow request, so the tap does not quietly turn into a read.

I am not adding adapters or keeping deprecated aliases in the collaborators. The rest of the project is already moving to the new names, for example the AbTestFlags import elsewhere and the renamed profile types. Calling the current API directly keeps this class consistent and avoids two names for the same behaviour. I keep every argument, condition and string resource as it is. The group check still picks 9 and the group id, and other targets still get 7 and an empty string.

The edge cases are the ones the comments describe, and they must survive the rename. The background switches for any value that is not the default, including the -1 used when the flag is unset. That only holds if isZero is false for -1, which I need to confirm. isFollowAbGroup still reads the flag on every call and treats values 1 and 2 as the follow group. Only the value-2 group relabels the button, and that still requires addFriendButton to be non-null. For the tip line, the age part still needs a positive age and a non-empty string. A null region or an empty city still gives the no-address text. The frame still loads only for a non-empty frame value, and a null feed item still passes null as the scene.

I also need to check that getConstellation returns what R.string.profile_without_age expects. Otherwise the tip could show a constellation where an age description used to be. This file also has to build against every other file that is changing with it, so I will compile the module as a whole rather than only this class.

Tests should pin down the behaviour rather than the names. Tapping should call the presenter with 9 and the group id for group targets and with 7 and an empty string otherwise. A room type 8 report should carry the converted scene or null. The tip text should cover a null region, an empty city, and a zero age. For the AB flag, the values -1, 0, 1 and 2 should each produce the expected background and label.